The view-styling helpers in the Ludo activity work, but they are hard to read. `_RippleRound` takes parameters called `_round` and `_ripple`. `_AdvanceCorners` takes four radii called `_a` through `_d`, which hides which corner each one sets. The locals also have cryptic names such as `gd`, `ePlunct`, `Rd`, `hv`, `hd`, `eP` and `ripdrRE`. The other activities are getting clearer, shared names for the same helpers, and this file should match them. Nothing on screen should change: the same colours, ripples, corners and sizes, and every existing call keeps working with the same arguments in the same order.

This activity has several small helpers that build backgrounds. `_RippleRound` makes a GradientDrawable with a fill colour, a corner radius and a stroke. It wraps that in a RippleDrawable whose single-state ColorStateList holds the pressed colour, and sets the result as the view's background. `_RippleEffects` does the same without a content drawable. `_SetViewSize` applies LinearLayout.LayoutParams from two doubles. `_AdvanceCorners` sets per-corner radii on a GradientDrawable. The adapter's view binding builds a white rounded shape with a ripple for `Bg1` inline. All of this behaves correctly. The problem is the names.

In `_RippleRound`, `_round` is the fill colour, `_ripple` is the pressed colour and `_color` is actually the stroke colour. A reader would easily pass them in the wrong order. I rename them to `_color`, `_pressedColor` and `_strokeColor`, which is close to what the Freefire activity is moving to. `_AdvanceCorners` is the case where care matters. setCornerRadii expects pairs in the order top-left, top-right, bottom-right, bottom-left. The current array is built from a, b, d, c. That means `_a` is top-left, `_b` top-right, `_c` bottom-left and `_d` bottom-right. So the parameters become `_topleft`, `_topright`, `_bottomleft`, `_bottomright`, keeping their positions, and the array keeps its existing mapping: top-left, top-right, bottom-right, bottom-left. I must not "tidy" the array to match the parameter order. That would swap the bottom corners for every caller. `_SetViewSize` gets `_w` and `_h` in place of `_x` and `_y`, since they are width and height.

For locals I use the same vocabulary the other activities are adopting. The GradientDrawable is `shape`, the ColorStateList is `rippleColors` and the RippleDrawable is `ripple`. That gives one pattern to recognise across files instead of `GG`, `G1`, `csl`, `RE`, `R1` and so on. In the adapter block, `hv`, `eP` and `ripdrRE` follow the same scheme. `hd` becomes `_px`. It actually holds the display density truncated to an int and multiplies dp-style constants, so the name is still approximate. I keep the truncating cast and the multiplications exactly as they are, because changing them would alter corner sizes and elevation on some screens.

I considered going further. I could pull these helpers into a shared utility, since nearly every activity has its own copy, or fix the density truncation. Both would change behaviour or reach well beyond a readability pass, so I leave them for a separate change. I also don't touch the `"#" + replace("#", "")` stroke-colour handling. It lets callers pass a colour with or without the hash, and the existing `_RippleRound(Join, ..., "#3F51B5")` calls depend on it.

Java parameter names are not part of a method's call contract. So renaming parameters and locals needs no edits at call sites such as `_RippleRound(Join, "#FFFFFF", "#EEEEEE", 7.5, 2.5, "#3F51B5")`. The main risk is a missed reference to an old local name. That would fail to compile, which is easy to catch. I'd still search the file for any leftover uses of the old names.

A test, or at least a manual check, should pin down that behaviour is identical. After `_RippleRound`, the view's background should be a RippleDrawable whose content is a GradientDrawable with the given fill, radius and stroke width. `_AdvanceCorners` should produce radii in the same order as before, with the third argument on the bottom-left and the fourth on the bottom-right. The adapter's `Bg1` should keep rounded top corners only, the same elevation and a ripple.